Background coroutines are started through the old standalone launcher in several places, including revenue reporting and ad loading, instead of the app's shared scope. Move these call sites onto the app scope so that background work is launched and owned in one place.

Right now RevenueReporter.report takes a mutex and tells each recorder to report through launcher.CoroutineLauncher.launch(action = ...). Other classes, such as the ad request controller, make the same kind of call. I want every launch to go through app.scope.AppScope. For the Kotlin files the smallest move is to import AppScope under the alias CoroutineLauncher, which keeps the CoroutineLauncher name at the call sites. The Java AdRequestController cannot alias imports, so there I call AppScope.INSTANCE.launch directly.

AppScope.launch probably has no named action parameter with defaults like the old launcher. So I pass arguments by position: null for the first, the lambda, and 3, the same form the Java call uses. I still need to check what 3 means in AppScope's signature. Inside the lambda nothing changes: it still locks the mutex and loops over recorders.values. A test should check that a report call still reaches every recorder exactly once. Other files that use the old launcher also need the new import.